Network calls across the app build each FormRequest with a bare 1 as the HTTP method, and nothing says what that number means. I want every call site to say the method by name so readers and reviewers can see at a glance that these are POST requests.

In MyCollection, getMyCollectionList builds a FormRequest to "/newsFavorite/getNewsList" and passes 1 as its first argument. That argument is the method code, and 1 probably maps to POST in the request module. The same magic number shows up in WalletActivity, UnBindActivity, the Kotlin HossFragment and QNBleActivity, and other callers too. I plan to use the named constant Request.Method.POST from the requestModule package. That means an import of com.velmerio.keeprunning.requestModule.Request in each file next to FormRequest and ResponseData.

This should change nothing at runtime, provided Request.Method.POST really is 1. That is the one thing I need to confirm in Request before touching the call sites, otherwise every endpoint quietly switches method. The parameters, listeners and URLs stay as they are. A test only needs to pin that Request.Method.POST equals 1. Beyond that, each touched file should still compile, and Kotlin should resolve the nested constant the same way Java does.